Across the app, response handlers reach a helper through an unclear fully qualified name, c.f.a.d.e.s.e_2, to read a response's status message. That name says nothing about its purpose, so code using it is hard to read and review. The calls should go through a clearly named shared utility, and behaviour must not change.

In ProfileFragment, two callbacks call c.f.a.d.e.s.e_2.f(result) and compare the value with "0". The first decides whether the profile lists get populated. The second decides whether an update message is shown in place of saving. The name f gives no hint that it pulls a status string out of a response body. Other classes use the same helper and its siblings (B, k0, m) the same way. So I'm pointing every caller at one readable utility in app.util, with serviceStatus standing in for f, and leaving the checks themselves untouched.

I'm routing through a named wrapper rather than renaming e_2 in place. That way each call site reads clearly, and any code that still depends on e_2 keeps working. In this file, only the import and the two call sites change. The null check on result in the first callback stays as it is. The other callers, including SignalStatCallback, PlanCheckCallback, BrokerListCallback, RequestWithdraw, PasswordChangeListener, LoginActivity and SettingsManager, need the same swap. A test should pin down that serviceStatus returns exactly what e_2.f returned, both for success bodies giving "0" and for error bodies.